The invitee screen for events works, but its code is hard to follow. Two state flags carry names that say nothing about what they control. The worker field for the popup timer has a one-letter name. Activity result codes are compared as bare -1 and 0. There are throwaway locals with names like "dummy" and "dumpy", and casts that add nothing. I want this screen to read clearly so the tag "1" flow and the group-merge logic can be maintained safely. Every behaviour (what gets queued, when the screen finishes or cancels, what Done sends) must stay exactly as it is.

The activity has two booleans that drive most of its branching. One, `IsAnyOne`, is set when onCreate itself opens Event_Invitees_List on request 2 for tag "1". It is what makes a later RESULT_OK finish the screen unless ISMORE is "1", and it makes a cancel there cancel this screen as well. The other, `isInLoop`, is set once a group's members have been merged through request 2. While it is set, manual and address-book entries are not queued into objListNewMember, and Done skips AddMemberApi. Neither name tells a reader any of that. The existing Javadoc and inline comments have to do all the explaining. I'll rename them to `listOpenedOnCreate` and `skipAddToGroup`, which state the effect. Each comment that mentions them by name gets updated in the same pass, including the ones on the negative-GROUPID branch and on the request 3 merge.

The rename has to touch every read and write, or the logic silently splits across two fields. That means onCreate (both the try and the catch), the Done condition, the manual add path, the request 1 queueing check, the request 2 loop that sets the flag per member, the ISMORE blocks in requests 2 and 3, the negative-GROUPID else, and both RESULT_CANCELED branches. If the compiler still accepts the class once the old fields are gone, that confirms nothing was missed.

The field `w` holding the WaitProc becomes `waitProc`. It is used in the popup branch of handler and inside its cancel listener, which interrupts the thread so handler1 doesn't finish the activity twice. That is the whole set of uses.

Result codes are compared as literal -1 in all three request branches, and as literal 0 in requests 2 and 3. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so switching to the constants changes nothing at runtime and makes the intent obvious. I'll also drop single-use locals. The `dummy`, `dumpy` and `UserBean ob` locals, the `MemberBll obj` locals in requests 2 and 3, and the AddMemberApi `api` local can all be inlined. The Group intent needs an extra before starting, so it stays a local, renamed `groupIntent`.

The casts to LinearLayout and RelativeLayout around findViewById are redundant. Every call made on the results is defined on View: setFocusableInTouchMode, setClickable, setBackgroundColor, setBackgroundResource, setTag, getTag, setOnClickListener and performClick. The outer ViewGroup cast on v.getParent().getParent() has to stay, because findViewById is needed there. The Integer cast on getTag() also stays. In the handler, the String casts on res.obj can go, since a null check and equals("") work on Object. The one subtle point is that the old cast would have thrown if obj ever held a non-String. Now such an object would go on to the split path via toString(). Judging by the comment, obj is probably always a String or null here, but that is worth a quick look at what AddMemberApi sends.

No other file needs to change, since these are private fields and locals. A test should pin down the behaviour the renamed flags control. In the tag "1" flow, a cancel on the initial list finishes with RESULT_CANCELED. A RESULT_OK without ISMORE "1" finishes the screen. After loading a group with members, manual adds are not queued and Done does not call AddMemberApi. With no group loaded, manual entries other than the user's own number are sent on Done.